Several small Runnable and click-listener classes are hard to read. Their constructors take a parameter called `i`, and some methods assign locals that are never used. Readers have to trace code to see what each value means. The classes should read clearly and behave exactly as they do now.

In RentalOfflineRunnable the constructor takes an `int i` and stores it in `type`. Nothing at the call site says what that integer is. In the default branch of the switch, a local `defaultInt` is assigned from `RentalOfflineActivity.DEFAULT_INT` and then never read. The branch only resets the action button tint to `c_app_blue`. I plan to rename the parameter to `type` so it matches the field, and to drop the dead local. That is simpler than finding a use for it or turning it into a documented constant. The sibling classes have the same pattern: SelfBatterySwapRunnable, SwapStationRunnable, RideActiveClickListener and MotorEducationClickListener. They get the same cleanup in this pass so the style stays consistent.

Behaviour must not change. Any type other than 0 still falls through to the default reset. Reading a static field like DEFAULT_INT probably has no side effects, but I should confirm it is a plain constant and not something that triggers initialization. Callers pass the argument by position, so renaming the parameter affects none of them. A test can check that an unknown type still resets the button tint to `c_app_blue`.